When a user starts account creation from the Discover screen and leaves the screen before the room session finishes refreshing, the app can crash. The account-creation screen should open only while the Discover screen is still attached, and nothing should happen otherwise.

The Discover fragment launches a coroutine in `discoverViewModel.viewModelScope`. That coroutine calls `authManager.refreshRoomSessionIfExpired`, and its success callback calls `launchActivity` with an intent built from `context`, the user and the session's access token. The view model's scope lives longer than the fragment. If the refresh goes over the network and the user navigates away or the fragment is destroyed first, the callback still runs against a detached fragment. `context` is then probably null, and starting an activity for a result from a fragment with no host probably throws.

The smallest fix is to check `isAdded` inside the success callback and skip the launch when the fragment is detached. Another option is moving the work to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. That would change how `authManager` work gets cancelled, and I would rather not change that here. The failure callback does nothing, so it needs no check. A test should detach the fragment before the refresh callback fires and assert that no activity is started and nothing crashes.